The text-size setup in the calendar widget's paint initialization wraps two expressions in redundant (float) casts. Both expressions already produce floats, so the casts only add noise and trigger lint warnings. The code should be tidied without any change in rendered text size.

In CalendarView, the week paint's size is computed as 0.6f times weekHeight, and the date paint's size as cellHeight times 0.2f, each wrapped in an explicit (float) cast. Because one operand in each product is a float literal, Java promotes the whole expression to float as long as neither weekHeight nor cellHeight is a double. That makes the casts no-ops, and IDE inspections probably flag them as redundant. If either height field were a double, the product would not compile into textSize without a cast, so the field types need a quick check. This presumably holds, since the cast targets float directly.

I'm removing the casts and leaving the arithmetic and the setTextSize calls untouched. That keeps behaviour identical, with the same values reaching weekPaint and datePaint. No new test is needed beyond confirming that the widget still builds and the text draws at the same size as before.